The family-member list adapter doesn't compile with the rest of the app. It still uses the old member bean package and an image-loader entry point with unclear short names. Wire it to the app's own MemberBean and the standard Glide API so that member avatars keep loading.

Right now MyFamilyAdapter imports MemberBean from com.health.mirror.bean. It loads a member's icon through a class with the unclear name c_2, chaining c(context), a(url) and a(view). The rest of the mirror code is moving to the MemberBean in incloud.enn.cn.laikang.activities.mirror.beans and to the real Glide class. If this file stays on the old names, it won't resolve against the shared bean or the library. The clean fix is to switch the import and spell the call as Glide.with(context).load(icon).into(holder.img). This is the same replacement FamilyAdapter and PhysicalRecyclerAdapter are getting, and I'd rather match them than add a wrapper.

The bind logic itself stays as it is. When the icon is empty, the else branch still decodes the default portrait every time. That is worth a later look, but it is out of scope here. I should check that the new MemberBean still provides getIcon and whatever other getters this adapter calls, because FamilyAdapter has to switch setFlag to setSelected. A test should bind one row with an icon and one without, and confirm that a recycled row ends up with the right avatar in both cases.